The home screen's shared slot content (the brand title, the top bars, the menu, notification, search, WhatsApp and arrow icons, the featured and quick-links headers, the bazar promo, the empty sectors message and the search hint) is still built from the generic `sections` and `material` lambda holders. The careers page and the chat card already draw their slot content from the app's own card and screen content bodies. The home screen should use those same app-owned bodies, so all screens share one source. Nothing the user sees should change: the same titles, icons and headers should render in the same places.

The static initializer of `HomeScreenKt` builds every shared slot once, when the class loads. Each slot pairs a body object with a fixed key in a `ComposableLambda`. Nine of these bodies come from `SectionLambdas`, built with `(byte) 0` and an index from 20 through 28. Five icon bodies come from `MaterialLambdas`, built with a single index from 25 through 29. Three more come from the screen's own `HomeLambdas`, with indices 0, 1 and 2. The initializer's comment already notes that none of these capture call arguments, so every composition reuses the same instances.

The need comes from the other screens. The careers page builds its title and back-button label from `app.card.CardScreenContent` bodies 2 and 3. The chat card builds its headline and leading icon from bodies 5 and 6 of the same class. The home screen is the one place still tied to `SectionLambdas` and `MaterialLambdas`, so it keeps those two holders in use. I want home to use the app-owned bodies too. The section-style bodies map onto `CardScreenContent`, and the icon bodies map onto `app.ui.screens.ScreenContentLambda`.

I keep this to a type swap and leave the body numbering alone. `CardScreenContent` takes the same `(byte) 0, index` arguments as `SectionLambdas`, and `ScreenContentLambda` takes a single int like `MaterialLambdas`. That lets me keep each index (20–28 and 25–29) and each `ComposableLambda` key exactly as they are. Another option would be to renumber the bodies or move them into `HomeLambdas`. I am not doing that: it would change the keys, or the order of cases, that composition depends on, and the careers and chat screens would no longer share the same class. `HomeLambdas` 0–2 stay as they are because they are specific to this screen.

The risk is in the numbering. This only works if `CardScreenContent` cases 20 through 28 draw the same content that `SectionLambdas` cases 20 through 28 drew. The same goes for `ScreenContentLambda` cases 25 through 29 and the old `MaterialLambdas` icons. I still need to check those switch arms one by one. The icons matter most, because a shifted index would quietly put the wrong glyph on the menu or WhatsApp button, and nothing would fail.

The imports for `material.MaterialLambdas` and `sections.SectionLambdas` go away. The other `material` imports, such as `Cards`, `MenuItems` and `Palette`, are still used here and remain. The two new imports go in next to the existing app imports. Other callers of `SectionLambdas` and `MaterialLambdas` probably still exist elsewhere in the project. I need to find them before either holder can be retired, but that work is separate from this change.

A test should load `HomeScreenKt` and check each static slot. `brandTitle`, `homeTopBar`, the five icon slots, `featuredHeader`, `quickLinksTopBar`, `bazarPromo`, `quickLinksHeader`, `sectorsTopBar`, `sectorsEmpty` and `searchHint` should each render the same text or icon as before. Each slot should also still carry its original key. The test should confirm that each field is one shared instance, not rebuilt per composition. Finally, a composition test of the home screen should show the top bar icons and the empty sectors message unchanged.